The promote page that lists apps in a two-column grid from the Firebase "apps" node refers to library types by opaque short names such as `d_2`, `b_2`, `c_2`, `RecyclerView.m` and `RecyclerView.a0`. The adapter is also nudged through `adapter.c.b()`. These names do not match the public FirebaseUI and RecyclerView APIs, so the class is hard to read, fragile against library updates, and probably will not compile against the real dependencies. The page should build its adapter options, layout manager and view holder through the documented public types. The grid should load and refresh exactly as it does now.

Right now the activity keeps a `RecyclerView.m` layout manager, declares `AppViewHolder` as extending `RecyclerView.a0`, and stores options typed as `d_2<App_Detail>`. It builds those options from a `d.d.a.b.b_2` parser wrapping `App_Detail.class` and a `d.d.a.b.c_2` collection over `appsRef`. It then calls `adapter.c.b()` before setting the adapter. The intent is clear from the surrounding code and the comment about adapter options over "apps". The pieces map onto a class-based snapshot parser, a live Firebase array, recycler options, the layout manager base type and the view holder base type. The call on `c` is the adapter's observable being told that the data changed. The problem is only that the names are unclear and tied to a particular build of the libraries.

I'll swap each one for its public counterpart: `ClassSnapshotParser`, `FirebaseArray`, `FirebaseRecyclerOptions`, `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, and `mObservable.notifyChanged()`. I'll drop the `d_2` import. I'm keeping the existing construction order and the three-argument options constructor with two nulls rather than switching to the builder with `setQuery`. That keeps behaviour identical: no lifecycle owner, so listening still depends on whatever starts the adapter elsewhere. The catch is that the constructor and `mObservable` may not be public in the FirebaseUI and RecyclerView versions the project uses. I need to check the dependency versions, and if they aren't accessible, fall back to the builder and `notifyDataSetChanged()`.

Other code needs a look too. `App_Promote_page$9` builds the adapter from `options` and probably overrides bind and create-holder methods using the same short names. Any other place that touches `layoutManager` or `AppViewHolder` must agree with the new types. For testing, the main checks are that the class compiles against the declared dependencies and that the grid still shows two columns of `App_Detail` cards from "apps" and updates when the node changes.